StackLayout is built on our own DividerLinearLayout base class. That class duplicates what the AndroidX support library already provides, including gravity, divider drawing and layout params. Keeping StackLayout tied to it means we maintain a parallel linear-layout implementation just so this one view can measure and lay out its top, middle and bottom children. StackLayout should rest on the standard AndroidX compat linear layout instead. Its measuring, gravity handling, divider spacing and child placement should behave exactly as they do now, so screens using it see no visual change.

StackLayout currently extends DividerLinearLayout and relies on several of its helpers. In the layout pass it reads the layout's gravity through getLayoutGravity and masks it with 112 to pick top, centre or bottom placement. It gets the divider with getDivider and uses its intrinsic height, or 0 when there is none. It resolves each child's horizontal gravity through GravityHelper.getAbsoluteGravity with the layout direction, masked with 7. It asks hasDividerBefore(i) whether to add the divider height before a child. During measuring and layout it also casts child params to DividerLinearLayout.LayoutParams and reads width, height, gravity and margins from them.

LinearLayoutCompat already offers each of these. getGravity returns the layout gravity, getDividerDrawable returns the divider, and hasDividerBeforeChildAt answers the same per-index question. GravityCompat.getAbsoluteGravity resolves start and end against the layout direction. LinearLayoutCompat.LayoutParams carries a gravity field plus the usual margins. So I change the superclass to LinearLayoutCompat, map each call to its compat counterpart, and add the LinearLayoutCompat and GravityCompat imports. The custom measurement logic in StackLayout stays as it is. I could leave the base class alone and only trim it, but the point is to stop depending on a hand-rolled duplicate. Wrapping the compat class would only add another layer.

Semantic differences need checking. LinearLayoutCompat.LayoutParams defaults gravity to -1, so the existing "negative falls back to the layout's horizontal gravity" branch still applies. DividerLinearLayout's default still needs a look to confirm it also used a negative value. hasDividerBeforeChildAt in the compat class is protected and depends on the showDividers flags: none, beginning, middle and end. It skips gone children when deciding "middle". I need to confirm the old hasDividerBefore had the same rules. If it did not, divider spacing could shift. getGravity in LinearLayoutCompat fills in defaults when no vertical or horizontal gravity is set. It is worth confirming the old getLayoutGravity did the same, or the mask with 112 could pick a different branch.

Other parts need attention too. Any XML attributes or constructor code that relied on DividerLinearLayout-specific attributes must use the compat ones (app: namespace for divider and showDividers in LinearLayoutCompat). Callers that cast StackLayout's children's params to the old type need updating. Those probably live only in this file, but I should search the project. If nothing else extends DividerLinearLayout afterwards, it and GravityHelper may become removable. That is a separate cleanup.

A test should inflate StackLayout with top, middle and bottom children and check that their positions are unchanged. The cases to cover are a divider drawable set with showDividers middle, vertical gravity set to centre and to bottom, and children with start and end gravity under both LTR and RTL layout directions. It should also check that a gone child adds no divider spacing and that a middle child with match_parent width still gets its remeasured height.